The config loader in PushConfig still reads the cached state and stores the app key through PushHelper. Elsewhere these now live in SharedPrefsHelper. The loader should go through that same helper, so there is one source for both values and the build stays consistent.

Right now PushConfig compares a decoded number against PushHelper.cachedState. When the properties name the current package and give a non-empty app key, it writes that key into PushHelper.appKey. Other code, such as IntentMessageHandler2, now reads the cached state through SharedPrefsHelper.getCachedState(). So PushConfig is the odd one out, and it probably would not compile once the PushHelper fields go away, or it could disagree with the rest at runtime.

I'll call SharedPrefsHelper.getCachedState() for the check and assign SharedPrefsHelper.appKey. That means SharedPrefsHelper must expose a writable static appKey, which I still need to confirm. I'm keeping the decoded comparison, the package-name match and the non-empty guard exactly as they are. Other readers of PushHelper.appKey still need a look so they all switch together. A test should show that a matching package with a non-empty key sets SharedPrefsHelper.appKey, and that a mismatched package or empty key leaves it unchanged.